Pressing the system back button while the PRO paywall is open over the settings does not simply close the paywall. The paywall can appear from the settings' "Upgrade PRO" entry, or when an unpaid user picks a PRO-only option such as hiding the watermark logo. In that state, back should dismiss only the paywall and leave the user on the settings, just as the "Tutup" button does. A second back press can then leave the settings. The test for this should run the real app screens, so both ways of opening the paywall and both ways of closing it are covered.

Today `showPaywall` in `MainContent` draws `PaywallContent` (backdrop and card) over the current screen while `paywallOpen` is set. The `close` lambda it builds sets `paywallOpen` to false, and that lambda is what the card's close control calls. Nothing in the paywall listens to the system back. A back press therefore falls through to whatever handles back for the screen underneath. That is probably the settings screen navigating away, which leaves the paywall state out of step with what the user expects.

The fix belongs with the paywall itself. I'll register a `BackHandler` inside `showPaywall`, enabled with `true`, that invokes the same `close` lambda. Compose gives priority to the back handler composed most recently. The paywall is composed over the screen, so its handler should win over the settings' handler. It also only exists while `showPaywall` is composed. Once `paywallOpen` goes false, the handler leaves composition and back reaches the screen again without any extra bookkeeping. Reusing `close` keeps one path for clearing `paywallOpen`, whether the user taps "Tutup" or presses back.

The code suggests another route: teaching the settings screen's back handling, or the activity's back dispatch, to check `paywallOpen` first. That spreads knowledge of the paywall into every screen that can show it. It also has to be repeated if the paywall ever opens over another screen. Keeping it inside `showPaywall` avoids both problems. I'll extend the comment above `showPaywall` to say that closing or the system back clears `paywallOpen`. I'll also put a short note at the handler saying it closes the paywall before the screen under it goes back.

Some edge cases need checking. The handler has to be composed after the screen's own handler for the priority to hold, and I still need to confirm that ordering in `MainContent`. The `close` lambda returns `Unit`, so the cast to the handler's callback type is harmless. Back during loading or a purchase simply closes the paywall as "Tutup" would. I'll leave the repository calls alone.

The current `SettingsProPromptTest` builds a bare `ComponentActivity` with a hand-made `MainContent` and sets the screen to `SETTINGS` directly. That setup doesn't route through the activity's back dispatcher the way the app does, and it never reaches the paywall through "Upgrade PRO". I'll rewrite it to launch `MainActivity` under Robolectric after granting camera permissions. It will navigate by clicking "Pengaturan" and settle the window between steps using the camera test helpers (`windowRoot`, `windowTexts`, `settleWindow`).

The test should pin down four things. First, "Upgrade PRO" shows "WelveTia PRO" while "Pengaturan" is still present, so the paywall sits over the settings rather than replacing them. Second, the control described "Tutup" removes "WelveTia PRO". Third, toggling the switch beside "Logo Watermark SnapTag" while unpaid opens the paywall again and posts the notifier message "Hapus logo watermark khusus pengguna PRO 👑". Fourth, `onBackPressed` on the activity's dispatcher removes "WelveTia PRO" while "Logo Watermark SnapTag" is still on screen. That last check proves back closed only the paywall and did not leave the settings.